DateFormatCache hands every caller the same shared DateFormat instance for a pattern. Callers that change its timezone or other settings, or use it from several threads, break each other. Each caller should be able to use the returned format freely.

Today getDateFormat looks the pattern up in m_cache. On a miss it builds a SimpleDateFormat set to GMT and stores it. It then returns that same cached object to everyone. The Javadoc tells callers not to touch its timezone or settings, but nothing enforces that. SimpleDateFormat also keeps mutable parsing and formatting state, so two threads using one instance can corrupt each other's results. Also, the check-then-put on m_cache is unsynchronized, so concurrent first requests can race.

I'll keep the cache as a template store and return a clone on every call. That avoids re-parsing the pattern each time, unlike dropping the cache altogether. I'll make the method synchronized so that the lookup, insert and clone happen together. The clone carries the GMT timezone. An invalid pattern still throws from the constructor before anything is cached. The Javadoc needs rewording. A test should check two calls return distinct instances, and that changing one's timezone leaves the next call on GMT.